Click handlers across the app go through a project-wide ViewUtils.setOnClick helper rather than the view's own click API. We want that indirection dropped so listeners are attached directly on each view. The behaviour stays the same, but the code is easier to read and one fewer dependency runs through every screen.

In MapFragmentDelegate, the fallback layout builds a Button with the resolution text, adds it to the LinearLayout, and hands it to ViewUtils.setOnClick with an androidx.appcompat.widget.c_2 that wraps the context and resolutionIntent. That class name is unclear, but it is passed where a click listener goes. Calling button.setOnClickListener with the same c_2 instance should behave the same, as long as ViewUtils.setOnClick only forwards the call. I still need to check whether it adds anything, such as debouncing. If it does, this rewrite changes behaviour and I need to decide on that deliberately. Once the call is gone, the views.ViewUtils import has no use and comes out.

This is a project-wide sweep, not a single file. Kotlin fragments and dialogs move from ViewUtils.setOnClick(view) { … } to view.setOnClickListener { … }, and other Java adapters get the same treatment. Every Kotlin file keeps an import aliased as ViewUtils to androidx.viewbinding.ViewBindings, so I should check that nothing else in those files still relies on the old helper. For testing, clicking the resolution button should still fire c_2 and start the resolution flow.